Mentions in comments get mangled when they are posted. If I mention a user nicknamed "maker" and then write "about makers", the word "makers" is also turned into a mention, because every occurrence of a mention's label is rewritten, even inside other words. When two labels overlap, the second rewrite can also hit text the first one already produced. Picking a user can be silently ignored when another mentioned user's id happens to end with the same digits. Separately, the comment sheet keeps its layout listener on the activity's content view after the sheet is gone. Mentions should only rewrite the whole-word names the user actually mentioned.

Right now, when the comment is sent, the code loops over mentionSpans and calls comment.replace(mention.label, formatMention(...)) for each one. That has three consequences. First, the replace is plain substring replacement, so "maker" inside "makers" gets rewritten too. Second, each later mention runs over text that earlier ones already rewrote, so a label that shows up inside an earlier formatted mention can be rewritten again and corrupt the markup. Third, when one label is a prefix of another, such as "bob" and "bobby", the result depends on list order and not on which label really matches.

I'll replace the chain of replaces with a single left-to-right scan of the original text. At each index I check every mention. One counts as a candidate when its label is non-empty, starts at that index, and stands as a whole word. Whole word means the character before it is absent or not a letter or digit, and the character after its end is absent or not a letter or digit. Among the candidates I keep the one with the longest label. If there is a match, I append the formatted mention and skip past the label. If not, I copy one character and move on. Because the output is built in a separate StringBuilder from the untouched input, nothing already formatted is ever scanned again. A regex alternation sorted by length could also work, but labels would need quoting and the boundary rules get harder to read. The manual scan keeps the boundary logic explicit, and comments are short.

Edge cases. An empty label would match everywhere, so I exclude it. A label at the very start or end of the text needs the index checks so I don't read out of bounds. The boundary test uses Character.isLetterOrDigit, so "bob," or "bob!" still count as mentions, while "bob2" does not. The trimming after the rewrite stays as it is.

The duplicate check in addMention uses spanData.id.endsWith(mention.id), so a stored "123" blocks picking "23". That should be a plain equals. The doc comment on that method describes the endsWith behaviour, so it needs rewriting to say whole ids are compared. The comment above the rewrite in the send path also needs to describe the new single pass.

The global layout listener is added to the activity's android.R.id.content view as an anonymous lambda whenever the host isn't a PublicationActivity. It is never removed, so it outlives the dialog's view and keeps firing against a dead sheet. I'll store the content view and the listener in fields and override onDestroyView to remove the listener when both are set. Then I'll null the fields and call super. The listener already null-checks getActivity(), but removing it properly is the real fix.

For a test, I want an end-to-end case. Type "Ask @mak", pick the single suggestion, append " about makers", send, and assert the stored text is exactly "Ask " plus the formatted mention for the maker id with nick "maker", followed by " about makers" left untouched. That pins down the whole-word rule through the real UI path. Unit-level checks for the longest-label preference and for the id equality would be worth adding too, if the helpers are reachable from a test.